Nothing today checks, end to end through the web screens, that a nostro account a user makes on the accounts screen is actually the one the payment flow picks. An account made for a payment's receiving bank, currency and host should come with a query, reachable from the Queries page, that lists that payment. Removing the account from its own page should also remove its query and leave no stray row behind. This matters because the account screen, the nostro matching and the query menu could each drift apart without anyone noticing. I want a server test that covers this whole path.

Today this class covers payment decisions by writing outgoing files and checking rows with a JdbcTemplate. The cleanup blocks delete from SHADOWACCOUNTS, HOSTSYSTEM and HOSTGROUP, so accounts are seeded straight into the database. Nothing drives the account screen itself. So nothing shows that an account made by a user, for PMTTGB2LXXX, EUR and the seed host MPM, is the nostro that SetNostroAccountFilter probably assigns. Nothing shows that the query the account brings along (nostroAccount) lists the payment, or that removing the account takes that query away.

WebUiOnServer already has what I need. userMadeOnTheScreens builds a user on the user page, gives it a role with the listed permissions, has a second administrator authorise it, and returns a logged-in Browser. removeUserMadeOnTheScreens undoes that, including the user's queries. Both are package-private, and this class imports WebUiOnServer from com.oblatro, so I make the two methods public. I reuse them instead of writing a second login-and-permission setup here. The permissions are login.appConfig, view.message, maintain.messageQueryDefinition and view.hostGroup, which is probably the smallest set that reaches both the account pages and the query pages. I still need to confirm that against the action mappings.

The flow goes like this. I open the account list, then post updateAccount with an empty accountId so it creates a new account named wt83holder with number PM83NOSTRO. I write an outgoing PM83-A1 file for 10.00 EUR into NET, with HOST replaced by MPM so the payment's host matches the account, and wait until it is stored. Then I read the Queries page. I don't want to tie the test to one menu rendering, so the pattern accepts either a messageList link with queryId and category G whose text is the holder name followed by Messages, or a page that prints the menu item's fields, where queryName comes before queryId. Whichever group matches gives the id. On the message list I assert that the rowsFound span reads 1 and that PM83-A1 appears. That shows the query is filtered to this nostro and doesn't just list everything.

For removal I don't reach for the id in the database. I go the way a user would. From the list page I follow the viewAccountResults link in the row named wt83holder, turning the escaped ampersand back into a plain one. On the view page I read the accountId from the hidden removeAccount form and post it. Then I check that SHADOWACCOUNTS has no PM83NOSTRO row left and that the Queries page no longer mentions wt83holder.

Cleanup goes in a finally block, because any failed assertion leaves data that would break the next run. I delete AUDITS rows for each MESSAGEID with transaction reference PM83-A1 first, then the MESSAGES rows. After that I delete the account by number, in case removal never ran, and finally call removeUserMadeOnTheScreens for wt83, which also clears the user's queries. Every assertTrue and assertFalse passes the page as its message, so a failure shows what the server actually rendered.

The test should pin down four things. The screen-made account becomes the payment's nostro. Its query shows up on the Queries page under category G. That query lists exactly the one payment. And removing the account from its page deletes both the account row and the query. The regexes depend on the current markup of the account list and view pages, which is a deliberate coupling. If those pages change, this test should be the one that notices.